The StartApp script can swipe, push, grant permissions and answer the biometric prompt, but it has no way to act as the system's Settings > Accounts > Add account for the app's account type. Without that, the app's account sign-in path is unreachable from a scripted run. A script command `addaccount` should do it.

Today the command switch in StartApp handles finger by calling FingerSensor.touch(app, arg), and any word it has no case for falls through to the IllegalArgumentException "unknown command". I want a new case, addaccount, that takes no argument and calls a helper in its own class, AccountSettings.addAccount(app). That keeps the system-side work out of the dispatcher, the same way FingerSensor holds the finger logic. The helper resolves the manifest's authenticator service, binds it and calls addAccount as the system process. It then starts the returned intent and prints what the app reports or the error it gives.

The class javadoc lists every command, so it needs a line for addaccount next to finger. Because an app's finish() has to reach the response, back presses must run the real finish(). A separate shadow covers that through robolectric.properties. A test should pin down that a script with addaccount opens the sign-in activity, and that a manifest with no authenticator fails clearly.